The factory for NewOperationEntranceAdapterDelegate keeps its DeviceInfo provider under the name analyticsProvider, in the field and in the parameters of both the constructor and the static create method. The name says analytics, but the provider supplies device information, and the Javadoc has to warn readers "despite its name". Anyone wiring or debugging this factory is misled about what the delegate's third constructor argument is. The provider should carry a name that matches the type it supplies, so that the code explains itself without that caveat.

Right now NewOperationEntranceAdapterDelegateFactory holds four things: a MembersInjector, a Context provider, an EnjoyLinkRouter provider, and a Provider<DeviceInfo> called analyticsProvider. The Javadoc on that field apologises for the name and explains that it fills the delegate's third constructor argument. The get() method builds NewOperationEntranceAdapterDelegate from contextProvider.get(), enjoyLinkProvider.get() and analyticsProvider.get(), then passes the result to MembersInjectors.injectMembers. The name is simply wrong for the type, and nothing in the code depends on it, so it is only a source of confusion.

I'll rename it to deviceInfoProvider everywhere it appears: the field, the constructor parameter, the assert and assignment, the get() call, and the static create parameter along with its forwarding call. I'll trim the Javadoc so it no longer says "Despite its name". I'm not adding a new abstraction or changing types, because the problem is only naming. The same mislabelling shows up in sibling factories, such as the NewUserStyleAdapter factory and the RuleGroupSingleLineAdapterDelegate factory, and in the NewUserActivity members injector. Those get the same treatment so the convention holds across the module. Other files that call create probably still need a look, but Java parameter names are not part of the call signature, so positional callers are unaffected.

There is no behaviour change. Argument order into the delegate stays context, enjoyLink, deviceInfo. The asserts still run only with assertions enabled, so a null provider passed with them off is still stored and fails on the first get(). The constructor comment already documents that, and I leave it alone. A test should construct the factory through create with mock providers, call get(), and check that the DeviceInfo instance reaches the delegate as its third argument and that the members injector is applied.